UI text in the buddy screens, dialogs and menus is looked up through several inconsistent message helpers (Messages.get, Messages.getString, Messages.getLabel). We want every screen to read its strings from the one shipped, compiled string table. That way titles such as "Add Buddy", alert texts and contact-name suffixes come out the same everywhere and can be localized in a single place.

Right now AddBuddyScreen sets its title from Messages.get(1021) and builds its alert dialogs from Messages.get(msgId). In mode 10007 it also strips a suffix found with Messages.get(70) from the contact name before doing the lookup. Other classes use Messages.getString or Messages.getLabel for the same kind of ids. The string source is therefore split across several entry points. I want a single lookup, LocalStrings, that is backed by the compressed table the build step produces. In that table, ids from 1000 up come from the shipped file, and the common strings below 1000 are not in it. I am keeping the same integer ids and only changing the call, so no screen has to renumber anything. The suffix lookup with id 70 depends on the low-id strings still resolving, which is why it matters that ids under 1000 keep working.

The same swap is needed in BuddyViewController, SelectionState and IdFormatter. IdFormatter's label path moves to LocalStrings.getLabel. The test should pin down several points: known ids like 1016 and 1021 resolve to their text, id 1000 gives an empty entry, a negative id gives "", low ids like 4 still resolve, and getLabel maps its ids consistently onto getString.